CalendarProviderManager and other classes in the library use vague, generic names for parameters and locals. Examples are `paramContext`, and `str` for values that are really a uid or a token. This makes the code harder to read and review, and it makes the public method signatures less clear to callers reading them in an IDE. The task is to give these identifiers descriptive names across the affected classes. Behaviour, public method names and the calendar and user-config results must stay exactly the same.

In CalendarProviderManager, `getInstance`, the private constructor and `deleteCalendarAccountByName` all take a `Context` named `paramContext`. The name says nothing beyond the type. The same habit shows up in the user-info getters in UserManager. There a local `str` holds the uid, token, mobile, nickname or photo URL read through `HybridCore.getInstance().readConfig`, with a fallback to `readMemoryConfig`. The code works, but a reader has to trace each variable to learn what it holds.

The fix is a pure rename. The `Context` parameters become `context`, and each `str` is named after the value it carries: `uid`, `token`, `mobile`, `nickname`, `photoURL` and `extraInfo`. I am not adding wrappers, changing signatures or fixing the singleton's behaviour of keeping the first Context while I'm here. The comment already documents that behaviour, and this change is meant to be reviewable at a glance. The permission check in `deleteCalendarAccountByName` stays the same. On M and above it calls `checkSelfPermission` for WRITE_CALENDAR and deletes only if that is granted. Below M it deletes directly. Only the receiver's name changes.

The main risk is shadowing or a missed reference. In the constructor, `this.mContext = context` keeps the `this.` qualifier, so the field and the parameter stay distinct. Every use of the old name inside a method has to be updated or the build fails, so compiling the module catches any slip. Parameter names are not part of the Java binary interface, so callers are unaffected. Existing tests should pass unchanged. A useful test would confirm that the fallback from `readConfig` to `readMemoryConfig` still applies when the first read is empty.